The view scroller still uses the old `com.app.core.draw.widget.View` type. The rest of the drawing code now works with the shared widget types from the `com.b.a.j.widget` package, so the scroller should accept and scroll those widgets. Otherwise it cannot be used with the migrated screens and dialogs.

ViewScroller is a ThrottledTask. It holds a view, a direction byte (default 2), an index and a frame time. Its constructor logs an error when it is given a null view. The static step reads theScroller.view into a local and moves the content by direction: 0 up, 1 down, 2 left, 3 right. Content that passes fully off one edge wraps to the opposite edge. All of this is typed against the old View class, while callers such as PopupDialog and LoginScreen are moving to Widget, TextLabel and TextWidget. A scroller that only accepts the old type no longer fits them.

I will retype the field, the constructor parameter and the local in the step method from View to com.b.a.j.widget.Widget, and change the import to match. The scrolling and wrapping logic stays as it is. I still need to check that Widget provides every method the step calls on the view, and that every caller constructing a ViewScroller now passes a Widget. A test should confirm that the null-view error is still logged and that wrap-around in each direction behaves as before.